Loading the protected-friend list on the select-protect screen uses unclear one- and two-letter calls that don't match the readable friend-service, user-info and RxJava names used elsewhere. The request chain should read plainly and keep loading, filling and error-handling the list exactly as before.

Right now the load goes through the friend API service's getProtectList for the current user id. It applies a 5000 ms operator, the project's scheduler helper and a V2ApiResultCallBack<ProtectBean>, and registers the subscription in mCompositeSubscription. The calls are named a, X5, s0, s5, getService and getUid, and I can't tell what they are from those names. Neighbouring screens are being moved to descriptive names in the same way, such as findFragmentByTag and beginTransaction in GroupChatActivity and navigate and navigateVia in the inbox screens. So I'm renaming this chain to match: add, getFriendApiService, getUserId, throttleFirst, compose with RxUtil.ioToMainTransformer, and subscribe.

I'm keeping the structure of the chain as it is: the same 5000 ms window in milliseconds, the same callback and the same registration for cleanup. The callback's onSuccess, failure toast and network-error empty view stay untouched. I still need to check that FriendApiServiceProvider, UserInfoSPManager and RxUtil really expose these names, because other files probably change with this one. I also need to check that throttleFirst is the right reading of the old operator and not a timeout. A test should confirm that the list fills on success, that a server failure only toasts, and that an exception shows the network-error view.